The popup menu listener still imports the delete confirmation dialog, the PIN lock screen and the storage-access prompt from their old packages. Those classes have moved, so the build breaks. The listener needs to compile again, and the hide action must keep its current behaviour.

Right now this listener imports DeleteConfirmDialog from confirm, PinLockActivity from lock and StorageAccessDialog from permission. In the hide flow, on API 30 and up without all-files access, it constructs a StorageAccessDialog with a FileActionCallback of type 9 and shows it. Otherwise it confirms, which reaches callback type 10. The classes are being regrouped. DeleteConfirmDialog moves to dialogs, PinLockActivity moves to pin, and SecurityQuestionActivity stays in lock. The sibling popup listener already gets its storage-access step from ActionSession, which now lives in app.session and is opened with show().

I could keep a separate StorageAccessDialog type, but that would leave two prompts for the same permission gap. Instead I'll point this listener at ActionSession and call show(), the same way the sibling does. The condition, the callback type 9 and the else branch stay as they are. I still need to confirm that ActionSession's constructor accepts a FileActionCallback here and not only a FragmentActionHandler. A test should check two things on API 30+ without all-files access: that hide opens the prompt, and that granting access leads to type 9. Otherwise the confirmation path should still start the hide task.